The WelvoLin amount screen currently inflates the send-sats amount layout through its generated binding, so it depends on a layout meant for another flow. It should use the shared keypad layout instead, so amount entry looks and behaves the same as elsewhere in the app.

WelvoLinAmountFragment holds a nullable SendSatsAmountFragmentBinding, imported from the databinding package. It inflates that binding in onCreateView and returns its root. Tying this screen to the send-sats layout probably means any change to that flow's layout also reaches this screen. I want the fragment to inflate the shared keypad layout, whose binding is KeypadBinding in the app.databinding package. That touches the import, the type of the binding field, and the inflate call. The null-safe return of binding?.root does not change.

The less visible risk is every other place in the fragment that reaches through binding to a view id. Each of those ids must exist in the keypad layout with the same name and view type, or the code will not compile. That includes the TickerView used for the amount and the digit buttons. This probably means the keypad layout, or other files, need changes too, and I still need to check that. A test should open the screen, confirm it inflates, and check that tapping keypad digits updates the displayed amount.